When the community tab's view is destroyed and recreated (for example after navigating away and back, or the fragment going to the back stack), the list, refresh layout and empty-state views stop responding to updates. Data keeps arriving but is applied to the old, detached views, and collection may continue while no view exists. The fragment should always update the views that are currently on screen, and stop observing data when its view is gone. This keeps the feed and empty state correct across view recreation.

Right now refreshLayout, rvCommunityList, llNoContent, ivNoContent and tvNoContent are lazy delegates that resolve from rootView on first access. A fragment instance outlives its view: when onCreateView runs again, rootView presumably points at a new hierarchy, but the lazies have already cached the first set of views and keep handing them back. Any state update therefore lands on detached views. Separately, observeData launches on the fragment's lifecycleScope and repeats on the fragment's STARTED state, which is not tied to the view's lifetime, so collection can run while no view exists, or more than once if observeData is called again in a later onViewCreated.

I am turning each view reference into a plain getter that calls rootView.findViewById on every access. The alternative of nulling fields in onDestroyView means nullable types or lateinit resets scattered around the class; getters are simpler, and findViewById on these views is cheap enough for the update paths here. The doc comment on refreshLayout needs rewording since it no longer resolves once, and the thread note about the lazy mode no longer applies. The rule that these must not be touched before onCreateView still holds.

For observation I am switching both the launch scope and repeatOnLifecycle to viewLifecycleOwner, so FriendNoteUpdateCollector only runs while the view is at least STARTED and is cancelled with the view. That means observeData must be called at or after onCreateView; I still need to check where it is invoked. A test should destroy and recreate the view, push new state, and verify the current views change and that only one collection is active.